The mode listener that switches between the front and back layer compares the checked radio button against raw integers like 2131165441 and 2131165445. It also fetches a label with a bare string id and sets visibility with the literals 0 and 8. A comment is needed just to say what those numbers mean. Such ids are assigned at build time, so any change to the resources can quietly break layer switching or show the wrong label. The listener should refer to its buttons, label string and visibility states by name, and behave exactly as it does now.

Today the listener sets AppState.selectedLayer to 1 when the checked id equals 2131165441. It sets it to 0 when the id equals 2131165445. For any other id it leaves the layer alone but still refreshes the sliders. Panel visibility is set with 0 and 8, and a comment explains that these mean View.VISIBLE and View.GONE. The color label comes from activity.getString(2131492932). None of the three resource ids is stable. They are generated resource ids, so adding or reordering resources can shift them. The listener would then match no button, or fetch some unrelated string.

The fix is to use symbolic references. I'll import com.altario.learngreenscreen.R and compare against R.id.back_layer and R.id.front_layer. I'll fetch R.string.color_label and use View.VISIBLE and View.GONE, which means importing android.view.View. Once the names say what they mean, the comment about 0 and 8 can go. The other comment should name the layers rather than the numbers. I'll assume the names match what the layout and strings already declare. That still needs a check against the resource files, because if the ids differ the code won't compile. A compile error is the right kind of failure here, unlike a silent mismatch.

The structure stays as it is. That includes the odd points: the front-layer branch checks leftSource for the camera controls but rightSource for the color panel, and unknown ids leave the layer untouched. Changing any of that would mix a behavior change into a cleanup, so it doesn't belong in this work. The existing string comparisons against "Camera" and "Color" also stay as they are.

A test should check the observable outcomes. Checking the back-layer button should set selectedLayer to 1 and hide cameraPanel and extraPanel. Checking the front-layer button should set it to 0 and show them. In the front branch, when rightSource is "Color", the color label should read the text of the color_label string. An unknown id should leave selectedLayer unchanged.